When the detail page's web view gets created again, the earlier WebViewHelper is simply overwritten. Only the last one is released in onDestroy, so each earlier helper and its WebView leak for the page's lifetime. Every helper the fragment creates should be released.

Right now createWebView in DetailFragment assigns a fresh WebViewHelper to webViewHelper and takes its WebView. It then clears frameTwo and adds the new view, so the layout keeps only one WebView. The old helper, though, is just dropped. The existing comment already notes that onDestroy releases only the latest, so repeated calls leave the earlier helpers unreleased.

The simplest fix is to call webViewHelper?.release() before reassigning. The safe call covers the first run, when there is no helper yet. I prefer this to tracking every helper in a list and releasing them all in onDestroy, because only one WebView is ever live in frameTwo, so there is nothing to keep older ones for. I'll also update the comment: onDestroy still handles the final helper, and frameTwo clearing stays as is. I still need to check whether WebViewHelper's release is harmless on a view still attached to frameTwo. It is detached right after by removeAllViews, so the ordering probably doesn't matter. A test should call createWebView twice and check that the first helper has been released and the second has not, until onDestroy runs.